During a meeting the call's audio output does not follow the devices on the phone. The list of outputs stays empty, so the top bar's audio output sheet has nothing to offer. Plugging in or removing a wired headset or a Bluetooth device does not move the audio, and the Bluetooth adapter's state is never reported. The audio should start on the speaker unless a headset is present, and it should follow devices as they come and go. A manual choice should hold until a better device arrives or the chosen one disappears. When the session ends, the system's audio mode, focus and receivers should be handed back.

Today the repository's `audioDevices` flow starts empty and nothing in this class ever fills it. `bluetooth` keeps its default config. `initSdk` only stores the application context. `setRoom` records the chosen device and switches the client's output by category, but nothing on the system side moves the audio to that device. `release` frees the client's media and clears the session, and there is no routing for it to stop. The missing piece is a system audio router owned by the repository. Its output options become `audioDevices`, mapped with `toAudioRoute`, and its adapter state goes into the Bluetooth config. I create it in `initSdk` with the speaker forced as the default, matching the old `RtcpAudioRoutingManager.initialize` default. I keep it only if `start` succeeds, because without MODIFY_AUDIO_SETTINGS it cannot run and we should carry on without it.

`initSdk` is about to be called from `SessionActivityV1`'s `onCreate`, which can run more than once for the same app. So I remember the application context the router was started with and return early if it is the same one. If it is a different context, I stop the old router before starting a new one, so two routers never fight over the system's call mode.

In `setRoom` I forward the user's choice to the router with `selectDevice2`, but only when the router's current device id differs from the chosen one. The collector that applies the active output runs inside a `StateFlow.update` lambda, which can retry. The router's own state changes also come back as a new device list with an active entry. Selecting the already-routed device again would at best be noise and at worst mark an automatic route as a manual choice. The existing category handling on the client is left in place after this step.

`release` can be reached from `MeetingInjection.clear`, which is about to call it and then blocks in `runBlocking`, probably not on the main thread. The router runs on the main looper, so I stop it directly when already on main and otherwise post the stop to a main-looper `Handler`. Then I null out both the router and the remembered context so a later `initSdk` starts fresh. A Robolectric test should pin down this behaviour in a meeting. It adds and removes system audio devices built with distinct ids, lets the main looper idle past the router's short wait, and checks three things: the sheet lists the outputs, the audio moves to a plugged headset or Bluetooth device and back when it leaves, and a tapped choice sticks.